GiveGetPromotionValueString's constructor checks its value for null through an unclearly named helper, `kec.d`, imported from the `unnamed` package. The many similar wrapper types and builders use several different names for the same check. I want every one of them to use Kotlin's standard `Intrinsics.checkNotNullParameter`, so the null checks read the same everywhere.

Right now the constructor calls `super(value)` and then `kec.d(value, "value")`. The helper's name says nothing about what it does. Across the related types the same check appears as `kec.d`, `Intrinsics.d` or the older `Intrinsics.checkParameterIsNotNull`. I'll drop the `unnamed.kec` import, import `kotlin.jvm.internal.Intrinsics` instead, and call `checkNotNullParameter` with the same argument and the same "value" label. I'm not adding a local helper or a new check, because the standard library already provides this call, and using the same name everywhere is the point. Here the check still runs after the super constructor. I'm not reordering it, so a null value still reaches `TypeSafeString` first, as it does today.

The same swap goes into RegionId, TripUuid, UUID, PaymentProfileId and their Companion `wrap` methods, plus the builders and response types. Each keeps its own parameter label. It's probably worth a quick search afterwards to confirm no other `kec` references remain. A test should pin down that constructing with null still throws, ideally also checking that the message names "value", and that a non-null string is wrapped unchanged.